The course map screen's state stream delivers its results on a background I/O thread. The subscriber then updates UI state and tracking from that thread. Results should reach the subscriber on the main thread, so UI updates are applied safely and in order.

In CourseMapFragmentViewModel, the chain stores the entity version in the saved state handle, fetches the course map from entityDataSource, maps it through buildUiState and filters with distinctUntilChanged. It then calls subscribeOnIoObserveOnIo, so the fetching runs on I/O, which is right. The subscribe lambda also runs there, and it calls trackPageLeave when entityLite is non-null and probably pushes the new UI state to observers. Doing that off the main thread can race with UI readers, or break if it touches main-thread-only APIs.

The app.reviewer.di package also has subscribeIoObserveMain, which keeps the subscription on I/O and moves delivery to main. I'll import it and use it here. Forcing a thread switch inside the subscriber would be messier. A test with trampoline or test schedulers should check that buildUiState output reaches the subscriber, and that trackPageLeave still fires when entityLite is set. Other view models using the I/O-observe variant probably need a look too.